In the meat check screen, the pack list can crash or show the wrong rows. This happens when the checked and unchecked pack data arrive close together, or when the fragment's view is torn down and rebuilt while the fragment itself stays alive. The list diff is computed in the background against a list that can change before the result is applied, and observers can outlive the view they update. I want the pack list to always match the latest data, without inconsistency crashes, and I want observers to stop when the view goes away.

Today `observeData` registers every LiveData observer (`isChecked`, `checkedPack`, `uncheckedPack`, `checkedStand`, `uncheckedStand`) with `this` as the lifecycle owner. In a fragment, that ties the observers to the fragment instance, not to its view. If the view is destroyed and recreated, for example on a back-stack return, `observeData` probably runs again and stacks a second set of observers on top of the first. The old set keeps touching `mBinding` and the adapter of a view that no longer exists. Switching all five to `getViewLifecycleOwner()` scopes them to the view, so they detach when it goes away and re-registering gives exactly one set.

The bigger problem is in the two pack observers. Each one sorts `result`, then builds a `MeatPackDiffCallback` inside `Observable.create` from `mPackList` itself. The diff runs off the main thread. `onNext` then clears `mPackList`, fills it with `result`, and dispatches the diff. Both observers write into the same `mPackList`. If `checkedPack` and `uncheckedPack` fire back to back, or one fires while a previous diff is still running, the background callback reads a list the main thread is mutating. The dispatched result can also describe a transition from a list that is no longer what the adapter holds. That is how RecyclerView ends up with inconsistency exceptions or wrong rows.

My fix has two parts. First, I take a snapshot `oldList` as a copy of `mPackList` on the main thread before subscribing, and diff against that copy. The background work then never touches shared mutable state. Second, in `onNext` I check whether `mPackList` still equals the snapshot. If it does, the diff is valid against what the adapter shows and I dispatch it as before. If it doesn't, some other update landed in between, so I still replace the contents with `result` but call `notifyDataSetChanged()` instead of applying a stale diff. Either way the adapter ends on the correct data.

I considered cancelling an in-flight subscription when a new emission arrives, or chaining emissions. Either would need a stored Disposable and more structure around these anonymous observers. Another option is handing the whole thing to `ListAdapter`/`AsyncListDiffer`, which would mean reworking `mPackAdapter`. The snapshot-plus-check approach is local to these two observers and falls back to a full refresh only in the rare race. The equality check depends on `PackListBean.equals`. If it isn't overridden, the check compares references element by element. That still works, because the snapshot holds the same objects, but it is worth a look. The check also must run before `clear()`, which is why it comes first in `onNext`.

I'm leaving the stand observers' bodies as they are and only changing their owner. Their diff logic may have the same pattern and should probably get the same treatment later. `ArrayList` may need an import if it isn't already there.

A test should emit two different pack lists in quick succession and confirm that the adapter's item count and contents equal the second list without an inconsistency exception. It should also confirm that a single emission still animates through the diff path. A lifecycle test should destroy and recreate the view, post a value, and check that each observer fires once and that no stale binding is touched.